The heartbeat in the chat service goes through `access$500`, a synthetic-style accessor that won't compile now that IMChatService is plain source. It also pings with an app-local `PingPacket` model. The heartbeat should call the service directly and send the standard Smack XMPP ping, so keep-alive keeps working.

HeartbeatTask runs on the service's handler. On every fifth tick (`pendingCount % 5 == 0`) it sends an available Presence. On the other ticks it sends a `PingPacket` from our model package. Either way it then calls `IMChatService.access$500(parent)` and increments `pendingCount`. IMChatService is now ordinary source with a package-private `pendingCount`, and sibling classes like MessageCacheThread, IMServiceHandler and ChatMessageListener are moving from `access$NNN` calls to named methods. That `access$500` accessor is probably gone, so this call must become a real method on the service, `onHeartbeatSent()`. I still need to confirm it is declared in IMChatService and does what the old accessor did, likely updating the last-activity time.

I'm replacing the custom ping with Smack's `org.jivesoftware.smackx.ping.packet.Ping`. Servers recognise that as XEP-0199, while our own model class may not match it. I need to check whether `PingPacket` has other users before deleting it.

A test should pin down that the presence goes out every fifth tick, a `Ping` goes out on the others, and the service callback runs for both.